In GameCanvas, the byte field used to size the white circles in the transition effect is named `blinkCount`. The name suggests a count of blinks, but the value is the diameter in pixels of each circle drawn by `drawCircles`. The Russian comment above the field already says it is the diameter of the background circles. Anyone reading the transition state, the resets in several places, or the drawing loop is misled about what the number means. I want the field to carry a name that matches its role, with behaviour left exactly as it is.

Right now `blinkCount` is a public byte that starts at 2. It is set back to 2 in `resetGame`, in `loadGame`, and in a reset block deep in the game logic that also clears `bossDefeated`, `eventFlag`, `frameCounter` and `keyHeld`. In paint state 2, each frame increments it while it is below 8 and calls `drawCircles`. Once it reaches 8, the background and the "Continue?", "Yes" and "No" prompt are drawn, and the value is bumped once more to 9 so that branch is not entered again. `drawCircles` fills a 16 by 16 grid on an 8 px pitch, centred at offsets of 4. Each circle is a filled arc whose width and height equal the field, placed at `i*8+4-field/2`. So the value is plainly a diameter. It is not a blink counter, and the existing Russian comment above the field says the same thing.

The fix is a pure rename to `circleDiameter`. I also update the two comments that mention the old name, the one about eight frames in the continue prompt and the one in `drawCircles`, so they read correctly. I considered keeping the old name and only adding comments. That leaves every use site still misleading, and the field is touched in several places, so renaming is the cleaner option. I also thought about splitting the value into a frame counter and a separate diameter. That would be overdesign: growth and size are the same quantity here, and the stop-at-9 sentinel depends on that.

The field is public and non-static, so other classes could in principle reference `blinkCount` through a GameCanvas instance. I need to search the project for any outside use before renaming, and update those too. Otherwise the build breaks. Within the file I have to change every occurrence: the declaration, the three resets, both comparisons and increments in case 2, and the fillArc arguments. Missing one would fail to compile, which is at least a loud failure. The `this.` qualification in some places and its absence in others is cosmetic and does not matter.

Behaviour must stay identical. The value starts at 2, grows by one per paint up to 8, then parks at 9 while the prompt stays up. A test, or a manual check, should confirm the circles still expand over the same number of frames. It should also confirm the prompt still appears and stays, and that the value is 2 again after a reset, after a load, or after the in-game reset path.